FolderViewModel's list loaders (PageLoader, PageTypeLoader, SearchLoader) and the new paging sources cannot use DocumentRepository as it stands. They need to reach its API from outside the class, and they need one shared page size for the folder lists. Without both, the folder screen's paged document lists cannot be wired up.

Today DocumentRepository wraps DocumentListApi in a private constructor property. Its suspend methods, such as getDocuments and getDocumentStatuses, are the only way in. The folder screen is moving to Paging, and its loaders and paging sources now import this repository instead of the old repository.DocumentRepository. They create paging sources with the repository passed in. Some of that code probably calls the API directly rather than going through a wrapper method, so `api` has to become a public val. Adding a wrapper method for every call would duplicate the repository's surface for little gain.

The loaders' Pager configs also need a page size. FolderViewModel's lists should all agree on it, so I'm adding a companion constant PAGE_SIZE = 20 on the repository instead of scattering literals across the loaders. I still need to check that each Pager reads this constant. A test should pin that the paging sources request pages of PAGE_SIZE rows and advance skip by that amount.